Two things are broken on the settings screen. First, a long press on a row does nothing for a real user, even when that row's preference has long-press behaviour (for example, the action event rows). Second, after a saved preference set is loaded from the preferences manager and the user goes back, the settings screen still shows the old values. Both should work as a user expects.

Right now ElioPreferenceActivity only inflates its screen in onCreate. Nothing connects the list's long clicks to the preferences. The old test only worked because it called performLongClick on a detached row view, and a real touch never gets there. A preference that implements View.OnLongClickListener never hears about it. I'll set an item-long-click listener on getListView(). It looks up the adapter item at that position and, if that item is a View.OnLongClickListener, forwards the row view and returns its result. Otherwise it returns false, so the list behaves as it does now. This is general and doesn't require a special preference subclass.

For the reload problem, PreferenceResultListener already restarts the activity when ConfigChangeFlag is set after an activity result. But when the preferences manager is its own screen and the user simply navigates back, no result arrives. So in onRestart I check the flag, clear it, restart with getIntent() and finish. PreferenceResultListener should also clear the flag, otherwise one change would trigger two restarts. The tests should drive real touches, cover the restart path, and assert that the flag ends up false.